CartRunnable casts repository.database to CaramelDatabaseHelper before it loads provider bundles or cart items. Because of that, the cart loading path only works with that one concrete helper. The repository's database should be usable directly, so that other implementations or test doubles can back it without a cast.

Right now, case 0 and case 1 in CartRunnable both cast repository.database to CaramelDatabaseHelper before calling getProviderBundles or getCartItems. So the field's declared type is probably something narrower, like Object or a base type that doesn't have those methods. With the cast, any other implementation causes a ClassCastException, and the surrounding catch (Exception e) only logs that as a failure to load. I want to drop the casts and call getProviderBundles and getCartItems on repository.database directly. The results still go to ((C_2) repository.products).i and ((C_2) repository.cart).i, and the try/catch logging stays as it is.

For this to compile, the repository's database field has to be declared with a type that exposes both methods. I need to check how that field is declared and what gets assigned to it, and whether other call sites depend on the cast. A test should pin down that kinds 0 and 1 hand the list returned by a non-CaramelDatabaseHelper implementation to the products target and the cart target respectively.